The HUD code is hard to read because its names say the wrong things. The 8-pixel value in the shared resources is called `lives`, but it has nothing to do with lives: it only sets how far the HUD text sits from the screen edges. The half of it kept in the HUD is called `halfWidth`, and the tiled strip drawn as the top and bottom bars is called a track. Anyone maintaining the HUD is misled about what these values control. Please give them names that match their purpose. What appears on screen must stay exactly the same.

Right now `Resources` sets a public final int `lives` to 8 in its constructor. `Hud` reads it once and stores `assets.lives / 2` in `halfWidth`, which comes to 4. That value is the inset for every label in `paintHud`. "Run: " plus the run count and "Home" are right-aligned at `screenWidth - halfWidth`. "Next" in mode 1 and "New Game" in mode 2 are left-aligned at `halfWidth`. The life icons come from a separate image, `lifeIcon`, and the comment ties them to the remaining catches, not to this field. So `lives` is just a text margin, and `halfWidth` is half of that margin, not half of any width.

The `trackLayer` name is also misleading. It is a one-row `TiledLayer` built from `hudStrip`, with (screenWidth - 1) / tileWidth + 1 columns. It is rebuilt only when the width changes and is painted twice: once at the top and once at `screenHeight` minus its height. It is a bar, so I'll call it `barLayer`. I'll rename `lives` to `textMargin` and `halfWidth` to `textInset`. I'll keep the division by two in the `Hud` constructor rather than moving the number 4 into `Resources`. That keeps the stored margin value exactly as it is, and the only change is the words.

I could instead turn the margin into a private constant inside `Hud` and drop the field from `Resources`. But `Resources` is public and its field is public, so other code may already read it. Moving the value would be a structural change, not a clarifying one. A straight rename touches less and keeps the value in one place. Because the field is public and final, every other reference to `lives` across the project will stop compiling after the rename. I need to search for them and update each one. Some probably treat it as a real life count, and those deserve a closer look before I give them the new meaning.

There are no behaviour edge cases, since no arithmetic, condition or draw call changes. The `(screenWidth - 1) / width + 1` column count, the rebuild check against `cachedWidth`, the vertical `off` centring and the mode checks all stay the same. The bare `this.assets.lifeIcon.getWidth()` call whose result is discarded also stays untouched. It isn't part of this rename.

A test should pin down the pixel layout, not the names. For a given screen width, "Run: " and "Home" should be anchored RIGHT at width minus 4, and "Next" or "New Game" anchored LEFT at x 4, depending on `mode`. Mode 0 should draw neither label. The bar layer should be painted at y 0 and at the screen height minus its height, with the column count still rounding up for widths that aren't a multiple of the tile width. If these hold both before and after the rename, it has changed nothing on screen.